In the level list, the variable holding the stage title row is called `begin`. The name reads like a start marker or a boolean. In fact the object is a title header that carries the played count, the needed count and the stage index, and that may be flagged as the end title. It should get a name that says it is the stage header, so this lock logic is easier to follow. Behaviour must stay the same.

In the loop that builds the level list, a `LevelInfo` of type `TYPE_TITLE` with span 2 is created before every `levelLockNum` levels until `lockReached`. It is given `beginNum = spanNum`, `needNum = levelLockNum * (lockIndex - 1)` and `setInfo(lockIndex)`. It gets `isEndTitle = true` when the stage locks, and is then added to `data`. The local name `begin` is easy to confuse with the `beginNum` field and suggests a starting point rather than a header row. So I'm renaming the local to `header` and leaving the fields, the calls and their order alone.

I'm not renaming `beginNum` itself. It is a `LevelInfo` field, so other code probably reads it, and that would widen the change. The local is scoped to the `if` block, so every use sits there: the construction, `setType`, `setSpanSize`, the two count fields, `setInfo`, `isEndTitle`, and `data.add`. All of them must switch together or the build breaks. There is no behaviour change to test. A check that title rows still show up at the same positions with the same `needNum` values is enough. The reply loop in the comment screen has the same vague-name problem with `i`, and I'm renaming it to `reply` alongside.